The shipping-item model classes (JobShippingItem, JobShippingRelatedItem, their generated _Table classes) and BarcodeReader now live under the logistics.hub.melmerix.com.hublib package. This file still imports them from the old smartx path, so it no longer compiles. It should point at the new location.

This file imports JobShippingItem, JobShippingItem_Table, JobShippingRelatedItem, JobShippingRelatedItem_Table and BarcodeReader from logistics.hub.smartx.com.hublib.model. Those types have moved to the logistics.hub.melmerix.com.hublib tree, so the old imports no longer resolve. The other files changing alongside get the same treatment. The shipping DAO, the settings screens, the reader classes and the barcode DAO users all swap their moved model, DAO and barcode imports to melmerix, while FlowManager and CompanyDevices stay on the smartx path.

I only rewrite the imports for classes that actually moved. AppInit and StringUtils stay on the smartx path here, as they do in the sibling files, so I leave them alone and don't rename the whole prefix blindly. The _Table classes do not always follow their models' package: FlowManager_Table and CompanyDevices_Table move to melmerix while FlowManager and CompanyDevices stay on smartx. A build is the real check: every reference has to resolve, and nothing should still import a moved class from the old model.app or model.barcode packages. Any remaining old-path import in the project still needs a look.